The route screen's data-binding classes carry numbered, meaningless names such as RouteSummaryBinding7, RouteSummaryItemBinding2, RouteDetailBaseBinding2, ImageTextBinding2 and RecyclerBinding2. These names say nothing about which layout they bind. That makes it hard to tell which item uses which layout, and easy to cast to the wrong binding. Each binding should carry a descriptive name that matches its layout, and every user should compile against those names.

RouteDetailHeaderItem extends BindableItem parameterised on RouteSummaryBinding7. Its bind sets the header and function-bar models on that binding, and initializeViewBinding casts DataBindingUtil.bind(view) to it. The abstract binding behind that name exposes a header of type RouteDetailHeaderItemUiModel, and RouteDetailBindingImpl extends it. The name has no link to the item or the model. It is one of several numbered names in the route package. The others include RouteSummaryItemBinding2 in PublicTransportListItem, RouteDetailBaseBinding2 in CarRouteSummaryListItem, ImageTextBinding2 in GuidanceInfoSingleLineItem and the RecyclerBinding2 impl. I want each binding name to follow its layout. Here that is RouteDetailHeaderItemBinding, matching the item and its UiModel.

This is a pure rename, so behaviour must not move. The constructor signature stays the same, and so does the super call with 3 observable fields. The bind logic and the lazy header build on first bind also stay as they are. In this file I only change the import, the generic parameter, the bind parameter type, and the return type and cast in initializeViewBinding. Every subclass and caster has to follow in the same change, or the build breaks. The casts after DataBindingUtil.bind are unchecked at compile time, so a stale layout-to-binding mapping would only fail at runtime. Any mapper or registry that maps layout ids to binding classes still needs a look. A test should inflate the header layout and confirm that initializeViewBinding returns a RouteDetailHeaderItemBinding and that bind sets the header model on it.